The slideshow player only accepts our internal SMIL document class, and the SMIL helper hands that class out as well. Callers cannot use the standard W3C SMILDocument type with the player. They should be able to get a SMILDocument for a slideshow, register event listeners on it as an EventTarget, and pass it to the player so that it plays as before.

Right now SmilPlayer.init takes a SmilDocumentImpl, stores it and copies the body's child nodes into mSlides. SmilHelper.getDocument returns that same concrete class. I want getDocument to return a SMILDocument built with toSmilDocument. The result is a proxy: its EventTarget calls go to the SmilDocumentImpl, and its DOM methods answer from a DOM parsed out of toXml. So the player can't walk that DOM for its slides. It has to get back to the real document through SmilDocumentImpl.from and keep reading getBody().getChildNodes() there. Listeners added through the proxy then reach the document the player fires events on. The javadoc on init says a player that already played keeps its slide and state, and I'm not touching that logic.

There's an edge case. from casts the proxy's invocation handler, so any SMILDocument that toSmilDocument did not create will fail. I should keep that in mind for other callers of init, which still need a look. A test should build a slideshow of two slides, add a DOCUMENT_END_EVENT listener through the EventTarget cast, play it, and check the order of media start and end events, the final end, the position, and the duration.